The premium pre-purchase presenter never pairs the circle stream with the premium-state stream. Because of that, the premium cards never refresh. The circle and the premium state should be combined, and every snapshot of the two should reach updateCards. That way the cards always show the current circle and premium status.

Right now the presenter builds its stream with Observable.just, passing the two scheduled observables and a pairing lambda, and then calls an unclear method d on the result. Observable.just does not combine sources. It only wraps its arguments, so nothing ever calls combineCircleAndPremium, and updateCards gets no real snapshot. The d call is also not a real subscription call. It needs to be subscribe so the disposable actually drives updateCards.

The fix is combineLatest, not zip. Either source can emit again on its own, and we want a fresh snapshot each time, pairing the newest circle with the newest premium state. No snapshot comes until both sources have emitted once. The schedulers and the combineCircleAndPremium lambda stay as they are. Sibling presenters with the same broken just/a/observeOn pattern need the same combineLatest and subscribe fix. A test should emit a circle and then a premium state and check that updateCards gets the combined snapshot. It should then emit a new circle and check that updateCards is called again with the latest premium state.